No test today confirms that every data file in the bundle actually parses. A broken or missing file (provinces, car brands and types, violation cities, weather cities and IDs, validation rules, per-city oil offices) can slip through unnoticed until a user hits it. The suite should fail on such a file.

The rules tests cover layout and the individual rules. Nothing loads the bundled text data through TextDataLoader as a whole, so a malformed file surfaces only at runtime. I want one test that touches each loader entry point and checks a value a healthy file must give. There should be at least 31 provinces. Brand names, the types for 奥迪, violation cities and weather cities should all be non-empty. The weather ID for 阴 should be "2", and the engine length in the 上海 validation rule should be 6. I prefer concrete values where I know them, because a bare non-empty check lets a misparsed file pass.

The per-city office files are the trickiest. I loop over 北京, 大连, 南京, 宁波, 上海 and 石家庄 and take the first PriceRow from getOffices. I then assert its price93 contains no '-', since a dash there probably means a placeholder or a column shift. The test needs assertTrue, so that import has to be present in the test file.